In RepositoryImpl, some parameters have single-letter or clipped names that hide their meaning. In the two documentRemoved listener methods the location id is called `l`, and in query(Property, String, boolean) the prefix flag is called `pr`. Readers have to guess what these are. They should get descriptive names, and behaviour must not change.

The anonymous IndexListener that forwards index events has documentRemoved(String uri, String l). That method looks `l` up in `locations` and passes the result to fireDocumentRemoved. The comment above it already says the index reports a location id. The name `l` looks like the digit 1 and says nothing about this, so I'll call it locationId. The autotag listener further down has the same method with an empty body, and I'll rename its `l` the same way so both implementations read alike. In query(Property p, String val, boolean pr), `pr` is just handed on to _index.query. Calling it `prefix` makes clear that the boolean probably turns on prefix matching.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The calls to locations.get and _index.query keep the same argument order, so behaviour stays the same. No test needs to change. Compiling is enough to confirm the renames are consistent. I leave `p` and `val` alone because they already read clearly enough.